Null-parameter checks across the codebase call several different helper classes, and some pass the parameter name first and the value second. In ToggleCallback the receiver checks pass the name in the value position. All checks should use the standard Kotlin intrinsic with the value first and the name second, so failures report correctly.

ToggleCallback's failOnReceiver imports Intrinsics from a local checks package. Every branch calls checkNotNullParameter with the name string ("$this$$receiver", or "$this$null" in the default branch) first and null second, then throws null. Under the standard signature, which takes the value first and the name second, that order means the check sees a non-null string as the value and the name slot holds null. So the intended null-receiver failure with a named parameter would not come from the check. The same mix-up appears elsewhere: NullChecks.checkParameter, Intrinsics.h, da.d_2.h and other Intrinsics classes are all called with the name first.

I am switching this file to kotlin.jvm.internal.Intrinsics and swapping the arguments in all four branches. A shim that accepts name-first order would leave the calls inconsistent, so I am not adding one. The trailing throw null statements stay as they are. The other call sites need the same import change and the same argument order. Whether the old helper classes are still needed once nothing calls them needs a look. A test should check that each branch of failOnReceiver throws a NullPointerException whose message names the expected parameter.